The location update service sometimes crashes or misbehaves. When fetching the last known location fails, the completion handler still reads the task's result, which throws. And if that completion arrives after the service has been destroyed, it still registers for location updates that are then never removed. Failed lookups should fall back to requesting updates, and a destroyed service should start nothing new.

In onComplete for the last-location task, the code only checks that task is non-null before calling task.getResult(). On a failed task, getResult throws, so the fallback to requesting fresh updates never runs. I'll also require task.isSuccessful(). A failed task then leaves requestLocationUpdates at true, so we still ask the API for a fresh fix. That seems right: a failed cache read should behave like a missing or stale location.

The second problem is timing. onDestroy calls removeLocationUpdates, but onComplete runs later on the main looper. It can land after destroy and call requestLocationUpdates, and nothing ever removes that registration. So the callback keeps reaching a dead service. I'll set a volatile flag at the top of onDestroy, before the removal, and check it before requesting updates. Moving the removal elsewhere would not close this window. The flag is simpler than cancelling the task.

Tests should pin down three things. A failed task must not throw and must still request updates. A completion after onDestroy must not register updates. The fresh-location path must stay the same.